In the score banner's total-score branch, the local variables have cryptic names, `sss` and `indx`, that say nothing about what they hold. This makes the question-mark highlighting logic harder to read than it should be. Readers should be able to see at a glance that one value is the score suffix text and the other is the position of a question mark. Behaviour must not change.

When `bean.getType()` is 1, the code builds a string from " 分，" followed by the title. It looks for the first "?" with `indexOf`. If that index is greater than 0, it passes the string and the range index to index+1 to `CharacterParser.getSpannable`; otherwise it sets the plain text. The check against 0 only rules out the -1 no-match case, because position 0 is always the leading space. The logic is fine. The names `sss` and `indx` are the problem, and the comments refer to `sss` by name as well.

I'll rename them to `scoreSuffix` and `questionMarkIndex` and update the comments to match. I'm keeping the separate declaration and assignment, the `> 0` check and the call arguments exactly as they are, so the rendered text and span range are identical. This is purely local to the method, so nothing else needs to change here. It is part of a wider naming cleanup, alongside renames like `holde` to `holder`. Any test would just confirm that titles with and without "?" render as before.